Across the codebase, several methods store a value in a local variable only to return it on the next line. This includes two helpers in AddDatabaseNameInterceptor and various controllers, services and DAOs. Static analysis flags this as noise. Those methods should return the value directly, with behaviour unchanged.

In the interceptor, the helper that derives the mapper class name cuts the statement id at its last dot to get the namespace. It then takes the part after the namespace's last dot, puts it in `className`, and returns that. The table-name helper copies `tableNameSet` into `tableNameList` and returns it. Neither local is used for anything else, so each can become a direct return of the same expression. The substring arithmetic and the `new ArrayList<String>(tableNameSet)` copy stay exactly as they are, because only the binding goes away.

This is a pure refactor, so edge cases are unchanged. An id without dots still behaves as before, since I am not touching the index logic. The same cleanup applies elsewhere, such as the controllers wrapping results in `JsonResult` and the bank-info stream mapping. Any existing tests should pass without edits. A useful check would pin the class name extracted from an id like "com.x.OldOrderMapper.selectById" as "OldOrderMapper".